When the diplomacy message dialog is closed, the nation it was addressed to stays selected. The next time the dialog opens it starts with that old target. The dialog should start without a target nation each time it opens, so messages don't go to the wrong nation.

Right now DiplomacyMessagePanel does not override close(), so it inherits the behaviour from BaseWidget2. Nothing on that path resets the chosen target nation. That state probably lives outside the panel, reachable through statePlay or playContext. Rather than have the panel reach into that state, I'll give it a final CloseListener field, handler, and override close(). The override calls super.close() first, so the widget is fully closed, and then calls handler.onClose(). The listener behind it is a BoardTask of kind 2, which clears the target. This keeps the clearing logic with whoever owns the target, and any other close paths get it for free.

Because handler is final, the constructor has to assign it. If it is ever null, close() will throw after the widget is already closed, so every construction path must set it. I still need to check that every route that dismisses the dialog, including cancelButton, goes through close(). A test should open the dialog with a nation, close it, reopen it, and check that no target nation is set.